The splash screen's view binding, like several other activities' bindings, looks up views through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings can't work. The splash views should be found under the standard ID names so the screen builds and behaves normally.

The `SplashActivity_ViewBinding` constructor looks up `imgSplash`, `tvSkip`, `viewpager` and `TvGo` with `Utils.findRequiredViewAsType` against `R.ViewId.*`. It is unclear why that name is used. The generated resource class normally puts view IDs under `R.id`, so the lookups can't match the layout. The same `R.ViewId` usage shows up in the `@BindView` annotations and `onClick` switch cases in `SplashActivity`, and in other `_ViewBinding` classes such as `ShowBigImageActivity`, `ShowZiXunDetailActivity`, `BindPhone_Success_Activity` and `SearchHistoryListActivity`. All of them have to move together, or the build stays broken.

In this file I only change the ID namespace. The field names, the types checked (`ImageView`, `TextView`, `ViewPager`) and the description strings stay as they are. I'm not introducing an alias for `R.ViewId`. Switching to the standard `R.id` is simpler and matches what the binding library expects. `initListener` in `SplashActivity` is empty, so I'll register click listeners on `tvSkip` and `TvGo` there. A test should confirm the splash layout binds all four views without an exception, and that tapping skip or go opens `MainActivity`.